Clicks across the app are wired through several differently named helpers that each throttle taps and log a click event in their own way. The daily-details list should use the same single shared throttle-and-log helper as the rest of the app, so click behaviour and analytics naming stay consistent and one place can be maintained.

In the daily adapter, for items with index up to 8, the ll_daily view gets its handler from setOnSafeClickListener. It passes parentTag, detailsListTag, "DailyLayout" and a 950 ms window. Other adapters and dialogs reach similar behaviour through trackClick, setClickLogListener, setTrackedClickListener and setOnTrackedClick. I am moving every caller onto one common helper. Its signature takes parentTag, screenName, elementName and throttleMs in that order, followed by the action. The existing positional call therefore maps across directly, and only the name and import change. I keep the 950 ms window instead of the 300 ms default so tapping feels the same.

I need to check that detailsListTag is a non-null String, because screenName does not accept null. The handler now receives the clicked View, which the current body can ignore. I also need to check whether setOnSafeClickListener has other callers before it is dropped. A test should confirm that one tap logs "parentTag_detailsListTag_DailyLayout" and runs the action once, and that a second tap within 950 ms is ignored.